In the reservation list's ETA display, the local strings have misleading names. The one called "estimatedDate" holds the minutes text, and "estimatedTime" holds the miles text. Readers can easily misread which text goes into which view. They should be renamed to match their contents, with no visible change on screen.

When a reservation has time and distance, the code formats `minutes` with `R.string.text_eta_minutes` into a variable named `estimatedDate`. It formats `minutes` and `miles` with `R.string.text_eta_milles` into `estimatedTime`. The first goes into `reservationTime` and the second into `reservationDate`. The names describe neither the contents nor the target views, so the cross-assignment looks like a mix-up even though it is what the screen currently shows. I'll rename them to `minutesText` and `milesText` and keep each `setText` call pointing at the same view. This is a pure rename. Swapping the targets would change what users see, and that belongs in a separate decision.

The format string must still receive minutes and then miles, as the existing comment says. The same misleading pair exists in `TripViewHolder`, so I'll rename it there too for consistency. A rendering test should check that `reservationDate` still receives the `text_eta_milles` text and `reservationTime` the `text_eta_minutes` text, and that both become visible.